The add-city screen is still written against helper method names that the shared utilities no longer use, so it is out of step with the rest of the app. It sets adapter text with setText2, shows toasts through ToastUtils.showToast, and switches the load state with showError. The other activities are moving to the current names: setText, ToastUtils.show, and a retry view through showRetry. This screen should follow, so that it builds against the current helpers. Its behaviour must stay the same: the same strings in each cell, the same toasts on failure, and a retry view when the hot-city load fails.

This activity binds two adapters, hotCityAdapter for the grid and cityResultAdapter for the filtered list. Both put data.getDistrict() into a text view through CommonViewHolder.setText2. When the add-city post fails or comes back bad, it toasts net_error or data_error through ToastUtils.showToast. When the hot-city request fails, has no body, or returns a non-zero code, it calls loadRetryManager.showError. The sibling activities (message list, branch history, nearby companies) are being moved onto setText, ToastUtils.show and showRetry. Branch history and nearby companies also get initView and, in the nearby-companies case, onError. So the shared helpers have probably been renamed, and this screen has to use the new names or it will not match them.

The fix is a direct rename at each call site. Every argument and every branch stays as it is: the same view ids, the same district text, and the same string resources. One alternative would be to keep the old names alive as aliases in the helpers. That would leave two ways to do the same thing, and the other screens are clearly converging on a single set. Nothing in this class overrides initViews or onFailure in the part I'm touching, so the lifecycle renames seen elsewhere probably don't reach this file. It is still worth a quick look at the rest of the class.

I need to confirm a few things in the helper classes. CommonViewHolder.setText needs to take a view id and a String in the way setText2 did, including how a null district is handled. ToastUtils.show needs the same (Context, String) shape. Most important, showRetry on the load manager must show the retry view that calls the retry listener, because that is what the user needs after a failed hot-city load. If showError showed a screen with no retry, this is a small visible improvement, not a pure rename. The three failure paths in the hot-city callback all have to land on showRetry. That covers the error callback, the null response or null body case, and the non-zero code case. The success path that shows content and then the empty view stays untouched.

A test should check a few things. Each adapter should render the district string in its text view. A failed or non-zero hot-city response should leave the retry view visible, and triggering retry should request the list again. The add-city call should toast net_error on error, toast data_error on a null body or non-zero code, and on code 0 set RESULT_OK and finish.